The trade pages extend a base fragment called `d0` and cast their host activity to a base class called `y`, both in `com.jess.arms.base`. These pages include the history entrust and deal lists, the sell page, the trade fragment and the edit-account activity. The names say nothing about what the classes are, so every cast and every `extends` clause is hard to read and review. Give the two base classes clear names that say they are the base fragment and base activity, and update every use. Runtime behaviour must not change.

Today the history entrust page extends `d0<TradePresenter>` and also implements `TradeContract.TradeView` and `k0`. Whenever it needs the host's UI helpers, it casts to `y`, either from `getActivity()` or from `d_4` inside the list adapter's click handler. Through that cast it calls `M()` after a response arrives, and `b(message, 3)` for an error or `b("操作成功", 2)` for success. It calls `i("")` before the cancel request and before the date-range reload, and `N()` to close the confirm dialog. The sibling pages use the same pattern, and they also call `R()` and `W()`. The behaviour is fine. The trouble is that a reader cannot tell from `d0` and `y` that these are the framework's base fragment and base activity, so each cast looks arbitrary.

The fix is a rename: `d0` becomes `BaseFragment` and `y` becomes `BaseActivity`, in the same package. I am not adding a named subclass or alias on top of the old types. That would leave two names for one concept. It would also break the casts: any host activity that extends only `y` would fail a cast to a new subclass at runtime. A straight rename keeps a single type, and every existing cast stays valid.

The rename has to reach everything that refers to either class, all at once, or the build breaks. That means the `extends` clauses in fragments such as `PageHistoryDiyEntrust`, `PageHistoryDiyDeal`, `PageSOPSell` and `PageTradeFragment`, and in activities such as `EditTradeInfoActivity`. It also means every import and every cast. Those files all change, and more files beyond them probably reference the classes too, so I will search the whole project and not rely on a list. Anything that names these classes by string probably needs a look as well: keep rules, routing config, reflection. I am leaving the method names `M`, `N`, `b`, `i`, `R` and `W` alone, along with `k0`, `n0` and `e_2`. Renaming them is a separate, larger job, and mixing it in would make this change harder to review.

For edge cases, nothing changes at runtime except the class name. The call through the cast on `getActivity()` still throws if the fragment is detached, exactly as before. The adapter's cast of `d_4` keeps its current assumption about what that field holds. In the cancel-entrust dialog, `N()` still runs whether or not the order number is empty. The cancel request itself still goes out only when `getOrderNo()` is non-empty. The success path still shows the message and then calls `K()` to reload from the first page. The error path still keeps the rows already shown when `pager.b()` is above 1.

Because every reference moves together, the main risk is a file that still imports the old name, and the compiler will catch that. The less visible risk is a string-based reference, such as a keep rule or a class-name lookup. That kind of reference would compile and then fail only at runtime, which is why I want to check those explicitly.

A test should show that the pages behave the same under the new names. The project must compile with no remaining reference to `d0` or `y` as base classes. The entrust history page should open and list orders. The cancel confirm should show the loading state and send the request only when an order number exists, and it should dismiss in both branches. An error should show the type-3 message and hide the loading state, and success should reload from the first page. The edit-account activity should still launch through its route.